The instrumented test that reports an outage at another address, picking each level (region, state, bucak, village, township, street) one after another, is no longer wanted in the outage test class. Please drop that scenario and keep the other outage tests, such as the one checking that my reports show their status, exactly as they are.

Right now anotherAddressIsChosenLevelByLevel opens the report menu and taps layoutInAnotherAddress. It then walks six spinners in ReportOutageForCustomerAdress, waiting at each level for the spinner to hold more entries than the index it will choose, and asserts that btnReport stays disabled before every choice. After that it types an apartment number, waits for the button to enable, submits, waits for the alert, and checks the second outageTickets entry for street "500021" and apartmentNo "7". The scenario is tied to fixed positions in fake-backend data (İstanbul, Kadıköy, Osmanağa, Bahariye Cad.) and to the order in which the category answer and the street arrive. That makes it brittle, and the request is simply to remove it.

I'll delete the whole method together with its @Test annotation and leave myReportsShowTheirStatus and the others alone. Helpers such as choose, type and waitForAlert, along with imports like Spinner, JsonNode and assertFalse, may now be unused. I still need to look at whether any other test uses them before I remove anything, because an unused import only causes a warning. No test replaces this one, so coverage of the other-address form is lost. If that flow matters, it will need a leaner test later.